The view-reading code still uses the old `ItemMap` map type and the old `MapUtil` helpers. The rest of the codebase is moving to the `Dictionary` type in the `private_.collections` package and its matching lookup helpers. The Gantt style reader needs to accept and work with that type so that view construction can pass its font table straight through, with no conversion.

At present `GanttStyleReader.readStyles` takes an `ItemMap<Integer, FontDescriptor>` for the font cache. `applyStyles` uses `MapUtil.getOrDefault` to fetch the chart block from the style blocks, falling back to a copy of `ByteSlice.EMPTY`. `ViewBuilder` is moving its `fonts` field and `createView` parameter to `Dictionary<Integer, FontDescriptor>`, and it hands `fonts` to `readStyles`. So this signature has to change in step, or the call will no longer compile.

I'll import `com.aspose.tasks.private_.collections.Dictionary`, drop the `ItemMap` import, and switch the lookup to `DictionaryHelper.getOrDefault`. The `GenericDictionary` import stays because `styleBlocks` keeps that type. I'm not adding an adapter that wraps the new type in the old one, because every sibling class is migrating directly. `setFontCache` in `GanttLayoutBase` probably needs the same parameter type change, and that still needs a look. The behaviour must stay identical. A missing key for the label width should still give an empty slice, which skips the bar readers. A test should pin down that a view whose style blocks lack that key still builds without applying bar styles.